Checking whether move lock is on, and loading the unbound car IDs, can crash with a NullPointerException when the app's shared preferences are not available yet. In that case move lock should read as off and the unbind routine should simply do nothing.

Today isMoveLocked reads AppPreferenceHolder.instance.preferences and calls getInt on it directly. If that field is still null, for example early in startup, the call throws. Further down, the unbind-car routine already guards the preferences with a ternary and sets carIds to null. It then goes straight on and copies carIds into a new HashSet, and that constructor throws on null. So one spot has no guard at all, and the other has a guard whose result is never checked.

I'll follow the null-check pattern the file already uses rather than add a new helper or initialise the holder eagerly. In isMoveLocked a missing preferences object maps to -1, so the method returns false, the same as an unset key. In the unbind routine I return early when carIds is null, because there is nothing saved to modify and nothing can be written back. A test should cover both cases with null preferences: isMoveLocked returns false, and the unbind call finishes without throwing.